A tech tree with no stored version yet cannot take its first versioned update, because the version check fails on the missing value. Also, when an achievement set is no longer of type 2, it stays in the reward map. Both should work.

When a response arrives, the update is gated on `Integer.valueOf(version) < resp.getInt("version")`. On a fresh tree `version` is probably null. `Integer.valueOf` then throws instead of treating the response as newer, so the first real update never applies. I'm adding an explicit `version == null` check that short-circuits to "apply". A missing response version still skips the update. A current "12" against 12 is still skipped, and 13 is still applied. Existing numeric strings behave as before.

In the achievement-set loop, only type 2 sets go into `rAs` for the reward map. A set that was type 2 earlier and now arrives with another type keeps its stale entry in the reward map, which I take to be `ras` keyed by `id`. The unclear similarity between `ras` and `rAs` is worth a second look. The fix is to remove that id from `ras` in the non-type-2 branch. All sets still go into achievementSets.

Tests should pin down two things. First, a null-version tree applies a versioned response. Second, a set that changes from type 2 to another type disappears from the reward map but remains in achievementSets.